The "TAG" placeholder used in the mod version URL is a bare string literal. Resource names, type names and prefixes are likewise repeated as literals across the mod classes. I want these shared names defined in one place, so that a typo or a rename cannot quietly break URL building or resource lookup.

In ModSharedPreferencesHelper the version URL is used only when it contains the literal "TAG". That literal is then replaced with the value from DeviceInfo.getDeviceModel. If the property is empty or has no placeholder, defaultUrl is used instead. The check and the replace each spell out "TAG" on their own. If the two ever disagree, URLs would fall back to the default or keep the placeholder with no error.

I'll make both the contains check and the replace use a single shared constant in ModConstants, which already holds the action names. The same pass moves the other mod literals there: the "resources_" prefix, which ModDownloadedResources and ModContentValidator must agree on, plus the string and drawable keys, resource types and orientation names. Behaviour should not change. A test should check that a URL with the placeholder gets the device model substituted, and that an empty or placeholder-free URL yields defaultUrl.